Chat and video screens use a project-local callback interface, `Consumer2`, for simple one-argument callbacks. Examples are the "more" panel actions in chat (image, photo, file, phrase, phone, group notice), the screenshot helpers, and the mark-list seek callback. We want these callbacks to use the standard AndroidX `Consumer` from `androidx.core.util` instead. Then the code relies on one well-known type, and components that pass callbacks to each other agree on it. Retiring the in-house interface should also become possible. What users see must not change: the same panel entries appear under the same conditions and do the same things.

In `ChatMorePanel.populatePanel`, each `PanelItem` gets a title, an icon and an action typed as `Consumer2<Void>`. Each lambda is explicitly cast to `Consumer2<Void>` and ignores its argument. It calls `openImagePicker`, `requestCameraPermission`, `requestFilePermission`, `openPhrasePicker`, `host.startPhoneCall` or `openGroupNotice(notice)`. The conditions decide which items appear. The file item needs chat type 2 or a group. Phrase needs `fn.isSupportPhrase()`. Phone needs `fn.isSupportPhone()` and chat type 2. Group notice needs `isQygroup`. The list is then handed to `PanelAdapter.updateItems` for a full refresh. Besides the casts in `populatePanel`, `PanelItem.action` and its constructor are the only places here where the callback type appears. No import for `Consumer2` is visible in this file, so how it currently resolves is unclear to me.

The need is consistency rather than a bug. The same swap is happening in the screenshot utilities and the video activity. A panel still on `Consumer2` would be the odd one out. I'll change the field, the constructor parameter and every cast to `androidx.core.util.Consumer<Void>`, and add its import. I'm keeping the explicit casts instead of dropping them. With a single constructor they are probably redundant, but they are harmless, and they match how the other files write these lambdas. Keeping them avoids widening the edit. I'm also leaving `PanelItem` with a callback field rather than turning actions into `Runnable`. That would be a cleaner fit for argument-less actions, but it would diverge from the rest of the migration.

What needs care is whoever invokes `action`. The adapter's click handling, and any other reader of `PanelItem.action`, must call the new type's `accept`. Whatever method `Consumer2` exposed may be named differently, so that call site still needs a look. Callers pass nothing meaningful for a `Void` argument, so passing `null` stays fine. Signatures elsewhere that accept these callbacks must move together with this file. That probably includes `MarkListComponent`'s constructor and anything calling `ScreenshotUtils.saveBitmapToAlbum` or `captureActivityBitmap`. Otherwise the build breaks on the type mismatch.

A test should pin down that the panel contents are unchanged. For each combination of chat type, `isQygroup`, phrase support and phone support, the item titles and their order should be the same as today. Tapping each item should trigger the matching action exactly once, with the notice string passed through for the group-notice entry. That covers both the type swap and the adapter's invocation path.